The hand-written adapter for GetVoieOrderFormDataQuery.AsVerificationBorrower still uses the property name orderFormData. The model class now names that property vOIEOrderFormDataFragment, so the adapter no longer compiles. It needs to match the current class, and reading and writing JSON must behave exactly as before.

TypedFragmentAdapter2 reads __typename and builds GetVoieOrderFormDataQuery.AsVerificationBorrower. It passes the parsed fragment value as orderFormData, and toJson reads value.orderFormData back out. The class now exposes the fragment as vOIEOrderFormDataFragment, so both the constructor argument and the property access in toJson point at a name that probably no longer exists. The related adapters in this package get the same kind of update (value.voa_type, __typename, first_name and similar), which suggests the model classes were regenerated with different field names.

The fix is to rename only the two references in TypedFragmentAdapter2. I won't rename the model property back, because other adapters probably rely on the new names. The local personalDetails_orderFormData and the PersonalDetailsAdapter calls stay as they are. The null check on __typename and writing the fragment's fields flat beside __typename also stay unchanged. A test should round-trip an AsVerificationBorrower through fromJson and toJson and check that the fragment fields and __typename survive unchanged.